The playlist manager service is hard to read because of its terse names. The LocalBroadcastManager field is called `bm`, and every outgoing broadcast Intent is called `i`. This happens in the error broadcast, the loaded and not-loaded broadcasts, the expanded broadcast and the saved broadcast. Someone reading the loading and expanding logic has to work out what these one-letter names stand for. I want the names in this class to say what the things are, to match the clearer naming being used in the sibling playlist managers. The behaviour of the service must not change at all.

Today the class holds a `LocalBroadcastManager` in a private field named `bm`, set in `onCreate` from `LocalBroadcastManager.getInstance(this)`. Every place that tells listeners about progress builds an `Intent` named `i` and then calls `bm.sendBroadcast(i)`. Those places are `sendErrorBroadcast`, `sendSavedBroadcast`, and the handling method that declares `Intent i` at the top next to `filename`, `playlist`, `playlistId` and the rest. That method reuses the same variable for the not-loaded, loaded and expanded broadcasts. None of it is wrong. It is just opaque, especially in the long handler where `i` sits among descriptive locals.

Nothing is broken, so the need is readability. In the handler a reader sees `i.putExtra(EXTRA_PLAYLIST_ID, expanded.id)` a screen away from where `i` is declared, and has to check it is an outgoing broadcast and not some incoming intent. The sibling managers are getting similar cleanups: `pi` becomes `broadcast`, `intent2` becomes `expandedIntent`, `w` becomes `context`. This class should follow the same idea.

I'll rename the field to `broadcastManager` and each broadcast Intent to `broadcast`. I considered names specific to each use, such as `expandedIntent` in one sibling. But in the handler one local is declared once and assigned in several branches. Giving each branch its own name would mean splitting that declaration into several locals, which is a bigger structural change than a rename needs. A single `broadcast` fits all the branches and keeps the declaration where it is. I'll use the same name in the two small helper methods for consistency. I could also inline the declarations into each branch, but I want to keep this purely a rename.

There are several things to watch. The field is private, so renaming it affects only this class, but every use has to change together. The uses are in `onCreate`, both helpers, and the three sends in the handler. If I miss one, the build fails rather than the behaviour changing quietly, which is reassuring. The name `broadcast` must not clash with any other local or parameter in the handler's scope. The locals I can see there are `filename`, `maxAgeMillis`, `playlist`, `playlistId`, `filesResId` and `titlesResId`, so I expect no clash, but the full method is long and still needs a look. I am not touching the order of operations. In the loaded and expanded branches `setCurrentPlaylist` runs before `sendBroadcast`, and the comment says saving happens only after the expanded broadcast. That order stays exactly as it is. The action strings, the `CATEGORY_DEFAULT` category and the extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) also stay the same.

Other files don't need anything for this class. The field is private and local names aren't visible from outside, so receivers and callers are unaffected. The odd redundant `if (playlist != null)` inside the else branch is left alone. Removing it would be a separate, if harmless, logic change.

For tests, the point is that nothing observable changes. A test should check that a load of a valid file sends `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. It should check that a missing playlist sends `BROADCAST_PLAYLIST_NOT_LOADED` with status and filename. It should check that an error sends `BROADCAST_ERROR` with its optional extras present only when they are non-null. It should check that an expand sends `BROADCAST_PLAYLIST_EXPANDED` with the current playlist already updated. Finally, it should check that a save sends `BROADCAST_PLAYLIST_SAVED`. If these pass the same before and after, the rename has not changed the behaviour they cover.